The simulated-phone test host gives the SDK's background threads no reliable chance to finish their work. Each step of its loop only sleeps briefly, so tests race the real thread scheduler. Tests that check background-driven results, such as a removed BLE device no longer being connected, can flake. Steps should be deterministic.

Right now `step()` runs the screens, advances the main looper by 100 ms with `idleFor`, then sleeps 5 ms on the real clock and runs the screens again. The sleep is a guess. It assumes the SDK's background loopers will have handled their messages within 5 ms of wall time, and nothing makes that true. On a loaded machine a check like `pd.isConnected()` after removal could still see the old state.

Instead of sleeping, I'll add an `idleBackground()` helper. It walks `ShadowLooper.getAllLoopers()`, skips the main looper, and idles each remaining one. It also skips loopers whose thread is no longer alive, since a quit handler thread may still be listed and idling it would do nothing useful or could fail. I call it before moving the clock as well as after, so work queued by the previous screen action is drained before time moves, and work the clock advance triggers is drained afterward.

This is probably not enough if the SDK uses plain executors rather than loopers; that still needs a check. A test that removes a device and asserts it is disconnected should pin this down.